In the address-selection adapter, the row-binding code passes bare magic numbers for visibility and colour: 0 and 8 for the header line's visibility, and -1 for white text and background. A comment explains them, but readers still have to translate the numbers by hand. The code should say what it means directly, so the selected and unselected row styling is obvious at a glance and harder to get wrong. Behaviour must not change.

Right now the binding method in SelectableAdapter checks whether addressInfo.recordId equals selectedId. For the selected row it shows header_line by passing 0, sets selectedBgColor as the background, and sets all three address_info text views to -1. For any other row it hides header_line with 8, sets the background to -1, and uses normalTextColor and normalSubTextColor. A comment spells out that 0 is View.VISIBLE, 8 is View.GONE, and -1 is opaque white. That comment is exactly the sign the numbers should be replaced by the named framework constants: View.VISIBLE, View.GONE and Color.WHITE, the last of which equals 0xFFFFFFFF, or -1 as a signed int.

Color is already imported, so I only need to add android.view.View. Once the constants are in place, the explanatory comment can go. The comment saying both branches set every property stays, because it still explains why recycled rows never keep the selected look. The values passed are identical, so behaviour is unchanged. A binding test could still check that a selected row shows the header line with white text and an unselected row hides it with a white background.